The player panel compares artwork keys to decide whether to reload the background, and that check goes through a realm helper with an unclear name, a0_2.K. Readers cannot tell it is a validity check. The check should say plainly what it tests, matching the other player and export classes that are being cleaned up in the same way, with no change in behaviour.

Right now PlayerPanelBinding reads a song's artwork key only when the song is non-null and passes io.realm.a0_2.K. Otherwise it uses null. The background scroll views reload only when the current and previous keys differ. Elsewhere the same helper guards songs in the export observer and the bookmark fetch, and the bookmark fetch's comment treats failing it as "invalid". So K is Realm's object validity check. I'll call RealmObject.isValid at both points in this method and keep the null guards and the Objects.equals comparison exactly as they are. Then a deleted or invalid song still counts as a null key and can never throw from getArtworkKey.

The comment above the check still mentions "when K passes". It should probably say the song is valid, like the reworded export comments. Other files get the same renaming, and I still need to look for any remaining a0_2 references. A test should pin down three cases. An invalid previous song with a valid current song that has a key triggers a reload. Equal keys do not trigger one. Two invalid or null songs compare as equal.